Loading a banner ad a second time in an activity or fragment creates a new AdView while the earlier one is never released. The old banner and its resources leak. Separately, the marker animation can overshoot its end position when elapsed time passes the set duration. Both should be fixed.

The banner setup in BaseAdActivity finds the adsLayout container and then assigns a fresh AdView to adView. Nothing releases the banner that was already there, so a repeated call orphans the previous AdView and never destroys it. The fix is to call the existing destroyAdView() just before constructing the new one. I would rather reuse that helper than add a null check and an inline destroy, and it probably handles the null case itself, which I still need to confirm. BaseAdFragment has the same pattern, so it needs the same call. There, an early return when the container is null leaves adView untouched, and that still holds.

In the marker animation, t comes from elapsed divided by durationInMs. Once a frame lands after the duration, t goes above 1 and the interpolated lat/lng run past endLatLng. Clamping with Math.min(1f, …) pins the marker at the end.

Tests should cover two things. After a second setup, the first AdView is destroyed. A frame past the duration places the marker exactly on endLatLng.